AppException keeps an error type and a code, each with a getter and constants, but they seem to be unused. Slim the class to a plain exception that carries only a message and a cause. The http and network factories should keep producing the same messages.

Right now AppException stores a byte type (TYPE_NETWORK or TYPE_HTTP_CODE) and an int code, and exposes getType and getCode. The private constructor builds its message from these: "http status " plus the code when no exception is given, otherwise the exception's toString. As far as I can tell nothing reads the type or code. I still need to search the whole project for getType, getCode and the TYPE_ constants before dropping them. The cleanup elsewhere, such as the cookie field and the duplicated member queries, points the same way: remove state nobody uses.

I'll replace that constructor with one that takes a message and a cause and hands both to super. http(code) then passes "http status " plus the code with a null cause. network(e) passes e.toString() with e as the cause. Both messages match the current ones. One edge case: the old constructor accepted a null exception, but network(e) with a null e would now throw a NullPointerException. I should check that no caller passes null. A test should assert the message and cause from both factories.